The record details screen uses calls that are hard to read and check. Colors, the dialog builder and the transition options are called through one-letter method names such as `a`, `b` and `c`. These are unclear and probably do not match the AndroidX API the project builds against. The static launch helper that takes a mask also has a name that does not fit the `$default` naming its callers use elsewhere. I want the screen to use the standard, readable AndroidX calls. It should behave exactly as before: same colors, same delete confirmation, same update transition. That way the code builds cleanly and can be reviewed.

Right now `RecordDetailsActivity` colors the type and money labels with `ContextCompat.a(...)`. It uses `R.color.inTextColor` when `getOutOrIn()` is 0 and `R.color.outTextColor` when it is 1, and it does this only when `colorEnabled` is true. The update menu item builds its options with `ActivityOptionsCompat.b(toolbar, toolbar width, 0, 0, 0)`. The delete item drives an `AlertDialog.Builder` through `b`, `a`, `a` again, `c` and then `c()`. None of these names tell a reader what happens. `a` is used both for a message and for a button with no listener, and `c` is used both for a button and for showing the dialog. They probably do not resolve against the real AndroidX classes either, so I treat them as the cause of the build and readability problem.

From the arguments, each call maps onto one real method. `ContextCompat.a(context, colorRes)` is `ContextCompat.getColor`. `ActivityOptionsCompat.b(view, startX, startY, width, height)` is `makeScaleUpAnimation`, since the five-argument view signature fits it. On the builder, the first call takes the delete string and becomes `setTitle`. The one-argument `a` with `delete_record_message` becomes `setMessage`. The `a` with `android.R.string.cancel` and a null listener becomes `setNegativeButton`. The `c` with `android.R.string.ok` and the `DeleteRecordAction` listener becomes `setPositiveButton`. The final no-argument `c()` becomes `show()`. I am renaming calls only, so the arguments, the string resources and the transaction body stay as they are.

The static `launch` in the companion takes a `mask` and a trailing `marker`. When bit 4 of the mask is set, it ignores the passed shared elements. This is the default-argument helper shape that `AddRecordAndTransferAccountActivity.Companion.startForRecord$default` already uses in this file. I am naming it `launch$default` so callers that use that convention resolve to it. The body and the bit-4 rule stay the same. I still need to check every caller of the old `launch` name across the project and make sure nothing still points at it.

I could add small local wrappers for the color and dialog code so the odd names sit in one place. But the standard methods already read clearly, and a wrapper would only hide the same problem. The other files being tidied at the same time make the same swap, for example `ColorUtils.setAlphaComponent`, `ViewCompat`, and `Consumer.accept` in the update callback. So a plain rename is the consistent choice.

Some edge cases must keep working. If `getOutOrIn()` is null, or is neither 0 nor 1, neither branch runs and no type text or color is set. If `colorEnabled` is false, the label text is still set but the colors are left alone. In `onOptionsItemSelected`, a null `item` gives a null id, and then neither branch runs. `super.onOptionsItemSelected(item)` is still returned in every case, even after update or delete is handled. The negative button keeps its null listener, so cancelling only dismisses the dialog.

A test should check the following. An income record shows the in-color on both `tv_type` and `tv_money`, and an expense record shows the out-color. With coloring disabled, neither label is recolored. Choosing delete opens a dialog with the delete title, the delete message, a cancel button and an OK button. Confirming the dialog runs `DeleteRecordAction` inside `runInTransaction`. Choosing update starts the add/transfer screen for this `recordId` with scale-up options from the toolbar. Calling `launch$default` with bit 4 set must open the details screen without a shared-element transition.